ObraLorAdapter does not compile anymore because DataSourceAdapter is now generic over its source presenter and view holder types. The adapter should declare those type arguments and return its presenter from getSource with a matching type, so the photo list builds and behaves as before.

ObraLorAdapter extends DataSourceAdapter(context) with no type arguments and overrides getSource() to return ValueHolder, handing back obraLorAdapterPresenter. DataSourceAdapter now appears to take two type parameters, a source presenter type and a view holder type. That makes the raw supertype and the ValueHolder return type mismatch, probably causing the build failure. I plan to supply BasePresenter<*> and RecyclerView.ViewHolder as the type arguments and narrow getSource's return type to BasePresenter<*>. That needs a new import for app.base.BasePresenter.

I use the star projection rather than a concrete presenter generic because I only need the adapter to expose its presenter. Pinning the exact presenter type would ripple into other code, and I'd have to check that obraLorAdapterPresenter really is a BasePresenter subtype; it probably is. I use RecyclerView.ViewHolder instead of PhotoViewHolder so the existing onCreateViewHolder and onBindViewHolder signatures don't all have to change. The ValueHolder import may become unused if nothing else references it, so I need to check for that. A compile check plus a smoke test that photos still bind through the presenter is enough.